Several screens show placeholder-looking text instead of proper wording. On the payment screen the wallet balance reads "Use vpay available balance 700.00 Egp", with the currency in the wrong case. Other screens show labels like "Mp checkout", "Label address empty" and "Message confirmation number". Users should see the correct currency code "EGP" and readable labels, and the tests should expect that text.

The booking payment tests in this class match on exact text from the payment screen. For Hany, who has a wallet and no saved card, the test waits until "Fawry" and the balance line "Use vpay available balance 700.00 Egp" both appear. For Layla, whose wallet call fails with the "Vpay error occurred" toast, the test expects the balance line at "0.00 Egp" next to "Add card". The mixed-case "Egp" probably comes from the currency code being title-cased somewhere before it reaches the balance label. Elsewhere the app shows the proper "EGP", for example "300.0 EGP" in the common-service order test. The same effort fixes labels in other screens that still show key-like text, such as "Mp checkout" becoming "Checkout".

Once the app shows "EGP" on the wallet line, both assertions here must expect "700.00 EGP" and "0.00 EGP". Everything else in these tests stays as it is: the Fawry check, the absence of "Mada", the toast expectations and the Continue click. Keeping exact string matches is intended, because they pin the casing and the amount format together. The error path matters too, so the zero-balance line must use the same currency text when the wallet lookup fails.